The task-create screen's handlers still declare some parameters with unclear types such as g0.u0_2, w0.t_2 and x.w0_2. That makes the code hard to read and check. These parameters should use the real Compose types they hold, so the signatures say what each argument is.

TaskListMenuClickHandler takes the activity, the view model and a third argument named repository, which is typed as g0.u0_2. The name tells nothing about what the object is. Going by how the sibling classes use the same slot, it is probably the bottom-sheet state. ClearRepeatAction calls repository.m() inside activity.scope.launch, for example. I am retyping the parameter as androidx.compose.material.ModalBottomSheetState and adding that import. The same retyping is going across the related files: ClearRepeatAction, ClearTaskAction, TaskSaveLauncher, RepeatEndRow and others.

I keep the parameter name repository, even though it is misleading, so that no call sites change. The import of g0.m stays because it may still be needed as an extension. Whether g0.m still resolves against ModalBottomSheetState needs a look. The body is unchanged: menuItem.obj is still cast to TaskList and still throws on a mismatch. The main check is that every constructor call site compiles with a ModalBottomSheetState argument. The click handler's behaviour should stay as it is.